The profile item view holder has fallen out of step with the APIs it depends on. The dialog helpers, the session object, the action button and the presenter's callback contract now use different names, and the holder still calls and overrides the old ones. It should compile and run against the current APIs. The profile row must behave exactly as before: the same dialogs with the same arguments, the summary layout still gated on the quarantined value, the same cropping per upload type, and the action button still reflecting the tracked state.

Today the holder calls `DialogUtils.showInputDialog` for the user picker and `DialogUtils.showUserActionDialog` from two places. One call passes mode 1 and the other, the skills path, passes 0. Both are skipped when there is no session. The holder reads the quarantined flag through `session.getAccount()`. It sets the action button's state with `setActive(tracked)`. It overrides `showCropper(Uri, int)` from the presenter-facing interface. Those are the names that have moved. Other callers already use `DialogUtils.showConfirmDialog` in place of `showDialogWithCancel`. The feed contract no longer declares `showCropper`. So the holder is probably one of the last places still on the old surface.

The fix is mechanical, and I want it to stay that way. The picker goes through `showNumericInputDialog` with the same title, hint, prefilled value, mode 1 and `onPickerSelected` callback. Both action dialogs go through `showCoworkerSelector` with unchanged arguments. Quarantine is read from `session.getConfig().getQuarantined()`. The button uses `setActivated(tracked)`. The override becomes `openFile(Uri, int)`. I also update the `Listener.startCrop` doc so it points at `openFile`.

I am not adding adapters or keeping the old names as deprecated wrappers. The rest of the codebase is already moving to the new names, and two names for the same thing would just drift apart again. Keeping each call's argument list identical is what keeps behaviour unchanged.

A few things need care:
- **Numeric input dialog.** The picker's prefilled value is a parameter named `url`, and the comment calls it the current description. If `showNumericInputDialog` restricts input to digits, the prefill or the user's entry could be affected. I need to check what that helper does with non-numeric text before relying on it.
- **Activated state.** `setActivated` drives the view's activated state. The button's drawables or selectors probably need to react to that state for the tracked look to survive, so that needs a look too.
- **Quarantine gating.** It must keep its odd shape. While the value is non-zero, `mediaView` is never created or updated and stays null. A later bind with the value at zero creates it. I am only changing where the value is read from, not the branching.

Tests should pin down the behaviour that must not move. For `openFile`:
- modes 10 and 12 call `startCrop` with a 1:1 ratio and the avatar flag set;
- mode 11 calls it with 480:163 and no avatar flag;
- any other mode calls nothing.

For binding:
- with quarantined non-zero, no summary layout is added;
- with it at zero, the layout is added once and then updated on later binds.

The action button should be visible and activated to match `tracked` only when `withBanner` is true and `available` is false; otherwise it is gone. Both coworker selector paths should pass the user id with 1 and 0 respectively, and show nothing when the session is null.